The positive button in our generic dialog items keeps a custom text color after the view is recycled. When a later item with no custom color binds to the same view, it shows the old color. Each bind should show either the item's own color or the button's normal theme color.

Right now `bind` only calls `setTextColor` when `textColor` is non-null. When it is null, the `MaterialButton` keeps whatever was applied last. Epoxy reuses holders across models, so a button that once got a custom color stays tinted for every later model that expects the default. A null color has to mean "restore the default", not "leave it as it is".

I can't just clear the color, and I don't want to hardcode a theme color. So I'll record the button's original `textColors` the first time the holder is bound and keep it on the `Holder`. At that point the view still has its inflated, themed `ColorStateList`. The risk is a holder bound first with a custom color, so I capture before any `setTextColor` call. The custom path wraps the int in `ColorStateList.valueOf`. The default path applies the cached list, which keeps any disabled or pressed states.

A test should bind a colored model, then an uncolored one, on the same holder and check that the original text colors come back.